When the template screen is rebuilt, for example on rotation, before any template is picked, it acts as if a template were already chosen. Tapping the bottom button should still show the "choose a template" prompt, and the screen should not fail on the rebuild.

When `TemplateActivity` restores its state and finds a saved `jsonString`, it reads `templateid` with `getInt("templateid")`. If that key was never saved, the default is 0, not -1. So `tempId != -1` holds, and since `DiyData` still reports -1, the code writes template 0 into `DiyData` as if the user had chosen it. The bottom button then goes ahead instead of asking for a template. Passing -1 as the default keeps the existing "nothing chosen" sentinel meaning. That is simpler than adding a separate flag to the saved state.

Nearby, `initViewPager` sets `mNormalCount` from `mJsonArray.length()` and then divides the screen width by it. An empty array would probably break there, so I return early when the array is empty. When parsing the template JSON throws a `JSONException`, the reload button stays hidden, so I make it visible there too.

The test lists the templates without choosing one, recreates the activity, taps `bottom_view`, and expects the `jm_choose_template_str` toast.